The ad loading manager class no longer builds against the classes it depends on. It still calls methods, fields and types by names they no longer have: on the preloader, the config cache, loaders, source info, the reporter and position configs. In a few places it passes numeric values where strings or ints are expected. Sibling classes have already moved to the current names. This class needs to follow them so the module compiles again, without changing how ads are loaded, reported or bid on. Until then, nothing that depends on the ad module can be built or tested.

This class calls into a lot of code that has already moved on. The sibling files show it. AdConfigCache now exposes savePositionConfig and not putPositionConfig. AdPreloader2 answers isAllowed and not checkAdAllowed. The nested helper others construct is AdLoadManager2.AdEventHelper, with isAdReady, reportPrice and onPause. AdChainNode fills sceneId from the request when it is built. Inside this class, though, the calls still go to getStrategy().getSessionId(), manager.storePositionConfig, checkAdAllowed, loader.getOwner(), getSourceInfo().getName() and getCaption(), getAdData(), the position config's timeout field, and an isAdReadyFor helper. Each of those needs to point at what the collaborators offer today: getChainNode().sceneId, AdConfigCache.savePositionConfig, isAllowed, getManager(), getSourceName(), getExtra(), overTime and adManager.isReady().

The root cause is that the other files were renamed and retyped, and this one was left behind. So I keep the fix mechanical. I point each call at the matching member and keep the surrounding timing, logging and branching exactly as they are. A larger restructuring would be tempting given how much is wrong at once. It would make it hard to confirm that behavior is unchanged, and the timing wrappers around every method make the code fragile to move anyway.

A few spots need care rather than a plain rename. The session id now comes from the chain node that was just set. Inside that guard adMonitor is already checked non-null before setChainNode, so the else branch that logs probably never fires now. I leave it in rather than reason it away. I still need to check what sceneId holds, since AdChainNode takes it from getSlotKey() on its request. getAccuracy() is numeric and setSummary wants a string, so I wrap it in String.valueOf. getEcpmLimit() needs an explicit int cast for setPriority, which truncates any fraction. I accept that because the field is a priority. getReport has to return ApiResponse2, because that is what reporter.getAdInfo() now yields. The null check before using getExtra().hashCode() stays.

For the bid-loss case, the loser's notifier is reached through unclearly named accessors, and it is fed its own ecpm and then the winner's. I want to replace that with fromPreCache.notifyBidLoss(candidate2) so the loser learns it was beaten by a specific loader. I have to confirm that method hands both prices on the same way before relying on it. For error tags, loadAd should report tag.getCode() through reportErrorCode and no longer use the slot-group call.

I also want to tidy up some internal routing. The config callback and the direct path should both go straight to loadAdInternal, replacing onConfigReady and loadFromConfig. The static timing wrapper should call resolveLoader, and the inner flow should go through createLoaderTimed. That separates the two-argument path from the three-argument createLoader that AdChainNode.findLoaderByKey now calls on the request. bindLoader should call setCurrentLoader. Other call sites may still use the old names, including LoadConditions.LoadConditionChecker, which AbstractAdDispatcher used to reference. Those still need a search.

A test should first confirm that the module compiles. Beyond that, I want to pin down several things. After a cached loader is attached, its session id equals the monitor's sceneId. putPositionConfig makes the config retrievable from AdConfigCache. When a precached loader loses, notifyBidLoss is called exactly once with the winning candidate. The summary field carries the accuracy as text, and the report priority is the truncated ecpm limit.